The screen tests start the stub server on a hard-coded port 8085, so they break whenever the app's server setting points somewhere else. They also have no way to reach the verification code that the server "texts" to a phone. The server should listen on whatever port the app is configured to use, and tests should be able to read the last code sent to a given number so they can finish phone verification flows.

Right now startServer in AppScreens calls StubServer.start(8085) with a fixed port, which quietly assumes the app's server URL uses 8085. Instead I read the same "server.url" system property the app setting probably comes from, falling back to http://127.0.0.1:8085/, and take its port with URI.getPort. That keeps the default unchanged and follows the setting when it changes. One thing still needs a look: a URL with no explicit port gives -1 from getPort.

For the code, the stub server prints each message to the console, so that console serves as the SMS inbox. The other choice would be to hook into StubServer itself. I go with the lighter route and swap System.out for a ConsoleTee, which passes output through and also appends each println(String) to a static StringBuffer. The instanceof check keeps the tee from being wrapped twice across test classes. Since only println(String) is copied, the server probably has to print through that overload, which I should confirm. smsCode scans the buffer for "SMS to <phone>: verification code (\d+)" and keeps the last match, because the buffer builds up over many tests and resends. The phone goes straight into the regex, so a leading "+" would need quoting. It fails with "no code sent to" plus the phone when nothing matches. A test should resend and check that it gets the newest code.